The login fragment still reads and writes the per-task state through the old WorkerTask lookup and its `parameters` map. The rest of the app now keeps that state in one shared registry. The fragment should use that same registry, so the "require_password" flag and the entered password reach the network task.

In `onCreate`, the fragment looks up `WorkerTask.find(getTaskId())` and sets `passwordRequired` from `parameters.getBooleanOrDefault("require_password", false)`. On confirm, it puts the password text into the same map and calls `notifyListeners`. The network task now writes "require_password" into `WorkerRegistry.values` before it builds this fragment. It also registers itself as a listener through `WorkerRegistry.addListener`. So the fragment has to read and write the same registry entry, or the flag and the password probably never meet. I'm switching both lookups to `WorkerRegistry.find` and the map access to `values`, and keeping the null checks and the default of false. The other fragments and tasks make the same move, so aliasing the old type would only keep two stores alive.

The edge cases stay the same. A missing entry or missing key still means no password. An empty password is still stored and announced. A test should check two things. First, that a flag set in the registry before the fragment is built makes it ask for a password. Second, that confirming puts "password" into `values` and the registered listener is notified.